Command listeners have to implement their callback under the unclear name `a(Command, Displayable)`. That is hard to read and easy to confuse with the many other one-letter methods, such as the `a(...)` used to add a command or listener. The callback should be named `commandAction` in every screen and dialog, with behaviour unchanged.

This screen registers two anonymous CommandListeners. The constructor's listener sends `confirmCommand` to `confirmAndAddLicenses` and handles other commands separately. The listener passed to `Dialogs.showConfirm` navigates back to `self`, so the dialog closes on both OK and cancel. Both implement `a(Command, Displayable)` and need to become `commandAction` with the same bodies.

The listener interface probably declares the new name, so every implementer in the project, named or anonymous, must be renamed together. An anonymous class that keeps `a` would no longer implement the abstract method and would fail to compile. A mechanical rename is enough. I must not touch the unrelated `a(...)` calls on forms, like `a(App.backCommand)` and `a(new CommandListener…)`, since those register a command or a listener. Whatever code dispatches events by calling the listener's `a` directly still needs a look so that it calls the new name. The project should compile cleanly. A check should confirm that the confirm command still runs `confirmAndAddLicenses` and that either dialog button still returns to this screen.